In the shop reservation list adapter, some local names mislead readers. The money formatter's parameter is misspelled "monney", and the countdown text builder stores its result in a variable called "performance". Rename both so the code says what it does, with no change in behaviour.

Right now getFormatMoney takes a double called monney, divides it by 100 and formats it with the "0.##" pattern. getCountDownTimeText turns milliseconds into whole seconds. It builds either "N分M秒" or "N秒" into a local named performance and returns it. Neither name describes its value. One is a typo and the other is probably left over from somewhere else. I'll rename them to money and text. Both are private and the names are local, so no caller outside these methods is affected. A wider refactor, like extracting a shared money formatter, is out of scope here.

The arithmetic, the DecimalFormat pattern and the branch on second / 60 > 0 all stay exactly as they are. A test only needs to confirm the outputs are unchanged: a money value becomes the same formatted string, and the countdown text is correct just below and just above one minute.